Opening a recovered file from a scan list is broken. The click handler still uses the old media file location and analytics accessor. It also hands the player the full MIME string rather than the file's main type. Tapping a video or audio entry should open the right player.

Today `MediaFileClickHandler` builds a bundle carrying the file's `mimeType` and its duration in seconds. It logs "d_miner_list_screen_goto_player" through `AppPreferences.getAnalytics()`, then calls `onSelect(path, mimeType)`. `MediaFile` now lives in `app.media.model` and carries a main `type` ("video", "audio" and so on) alongside `subType` and `mimeType`. The other handlers now log through the `AppPreferences.firebaseAnalytics` property, so this handler should use it too. The receiver of `onSelect` probably routes on the main type, the same value `MediaSaveViewModel` checks when deciding whether to read a duration. So I pass `type` instead of the full MIME string.

I keep the analytics payload unchanged: `param2` still logs `mimeType`, and the event name stays the same. I should check that whatever consumes `onSelect`'s second argument expects a main type rather than a MIME string. A test should click a scanned file such as the mp4 and assert that `onSelect` receives its path and "video".